When a scene is picked in the camera preview, the callback refreshes the HDR list and sends the full-screen button state update through calls with unclear short names, `hdrAdapter.a.b()` and `b.q.a.a_2.a(activity)`. Nobody can tell what these do from reading them. They should be plain, standard calls that clearly refresh the adapter and send a local broadcast, with the same behaviour as today.

In `SceneSelectCallback`, after updating HDR and turning off tilt-shift, the code calls `activity.hdrAdapter.a.b()`. From the context this is probably a full data-changed notification on the adapter's observer. Then, in both the collage and non-collage branches, it sends "update_fs_btn_state" through `BroadcastHelper.sendLocalBroadcast`. The manager it passes comes from `b.q.a.a_2.a(activity)`, which by its role looks like the local broadcast manager instance. I want both spots to use the well-known APIs: `hdrAdapter.notifyDataSetChanged()` and `LocalBroadcastManager.getInstance(activity)`. I also need the androidx import. I should confirm that `hdrAdapter` is a RecyclerView adapter, so that `notifyDataSetChanged` exists and matches what `a.b()` did. I should also confirm that `BroadcastHelper.sendLocalBroadcast` accepts a `LocalBroadcastManager` argument.

The same short lookup appears in the full-screen runnable, the effect and frame listeners, and the folder loading task. Those should move to the same call so the receiver of "update_fs_btn_state" keeps getting one instance from every sender. Whether those callers also need other helper renames I leave to them. The behaviour should stay the same: both branches still apply the "fs" ratio, set the fs icon and broadcast. Only the collage branch hides the auto-collage button and enables capture. A check should confirm that picking a scene still refreshes the HDR list and that the full-screen button state updates in both branches.